The image-loading helpers that show article images and user profile photos are very hard to read and maintain. Every image-library class and method they call goes by an unclear one- or two-letter name, so nobody can tell at a glance what scaling, placeholder, error image, caching or fade is applied. The helpers should be expressed through the image library's normal, readable public API, keeping the same behaviour: general images fit inside their view, profile photos are center-cropped, there is a white placeholder and a problem icon on error, and there is a short crossfade.

Both displayImage and displayProfileImage build an options object and a request builder from the application context, load the URL, attach a transition built from the value 300, apply the options and hand the result to the ImageView. Every step goes through names like f_2, i_2, b.t, j_2.a_4, c_2.i, A0 and u0. The two helpers differ only in one call, j() versus c(), and in the order of the calls. Only the resource arguments, R.color.white and R.drawable.icon_problem, say anything about intent, so the code can't be reviewed or extended with confidence.

The fix is to name each call for what it does in the library's public API. The request becomes Glide.with(...).load(imageUrl). The transition becomes a drawable crossfade of 300. The options become a RequestOptions with placeholder(R.color.white), error(R.drawable.icon_problem) and diskCacheStrategy(DiskCacheStrategy.ALL). Finally apply(options).into(imageView). The one real difference is scaling: fitCenter for general images and centerCrop for profile photos, which matches the "used for user profile photos" comment. I'm keeping the existing shape, with separate options and a builder per method. Pulling out a shared helper is tempting since the methods are nearly identical, but the goal here is readability with no change in behaviour, and a refactor would blur that.

The risky part is getting each mapping right. If I swap fitCenter and centerCrop, or pick the wrong cache strategy constant, the code still compiles but images look or cache differently. So I'll check each name against what the library actually exposes, not just rely on the argument shapes. Other classes that load images probably use the same unclear names, such as Team's bitmap loading for its colour. The application class and chart code likely need the same treatment, and I'll sweep for any leftovers.

A test, or at least a manual check, should confirm three things. General images are fit-centered and profile photos are center-cropped. The white placeholder appears while loading and the problem icon appears on failure. The 300 crossfade and disk caching still apply.